The touch-capture singleton, its overlay view and its touch record have meaningless names (ServiceLocator2, AdOverlay2, DeviceInfo2 with getFirst through getFourth). Callers such as SDK init and the event reporters are hard to read as a result. Rename them so the names say what they hold and do, with no change in behavior.

ServiceLocator2 is not a service locator. It is a singleton that installs itself in SdkInitTask right after ActivityTracker registers. It overlays a transparent AdOverlay2 on activities or wraps touch listeners, and it keeps the last in-bounds touch as a DeviceInfo2. That record holds screen x, y, wall-clock time and elapsed realtime, all -1 before the first touch. It exposes them only as getFirst through getFourth. So AsyncEventSender.putDeviceInfo and BridgeFunctions.buildInfoJson pass four opaque getters to JsonUtils.buildReport, and the argument order can't be checked by eye.

I'm renaming throughout rather than adding wrapper accessors, so the old names don't linger. The names are ServiceLocator2 → TouchTracker, AdOverlay2 → TouchOverlay, DeviceInfo2 → TouchPoint with getX/getY/getTime/getElapsedRealtime, and BridgeFunctions.getSessionInfo → getLastTouch. In SdkInitTask this is only the install call. The file comments naming ServiceLocator2 need updating too. Any other references probably still need a search. A test should pin that the buildReport argument order and the -1 defaults are unchanged.